The generated Realm proxy classes for our AMS model objects reach into BaseRealm and into the per-object copy cache through one-letter members: h, b and d on the realm, and a and b on cached entries. Those names say nothing about what they hold, which makes the thread check, the version comparison in equals and the copyFromRealm depth logic hard to read and review. The proxies, starting with the AmWithdrForm one, should refer to these members by descriptive names. Behaviour must stay exactly the same.

The AmWithdrForm proxy currently gets its per-thread construction context from BaseRealm.h. It gets this in realm$injectObjectContext, in the JSON create-or-update path, in copyOrUpdate and in newProxyInstance. Before copying, it compares otherRealm.b against realm.b to reject objects from realms on other threads. In equals it compares realm.d.getVersionID() on both sides. In createDetachedCopy it reads cachedObject.a and cachedObject.b as the recorded depth and the unmanaged copy. The comments around these spots already have to explain what each letter means. The doc comment above realm$injectObjectContext even names "BaseRealm.h", so the code can't be read without a translation table.

BaseRealm and the cache entry class, probably RealmObjectProxy.CacheData, now expose these members as objectContext, threadId, sharedRealm, minDepth and object. Every proxy that touches them has to follow, or it will no longer compile. The sibling proxies, such as AmMatrimonioInicio, AmPensionCalculator and AmBeneficios, get the same treatment. In this file that means four places read the context, plus the thread-id check, the sharedRealm version comparison and the depth cache branch.

I'm only renaming member accesses. I'm not reworking the surrounding logic. Other short names stay as they are, such as context.c(), objectContext.g(...), objectContext.a(), realm.b0() and realm.j0(). Their meaning is less tangled with the comments, and renaming them would widen the change into method signatures on other classes. Wrapping the field reads in new accessor methods is another option, but it adds indirection in code that is regenerated per model. A direct field rename keeps the proxies structurally identical to before. I also update the doc comment on realm$injectObjectContext so it names BaseRealm.objectContext. The inline comment before the thread check still speaks of "b members", and that probably deserves a follow-up wording fix.

The semantics must not shift. The thread check still compares with != and throws IllegalArgumentException with the same "Objects which belong to Realm instances in other threads cannot be copied into this Realm instance." message, before any path comparison. equals still returns false when j0() differs and when the version IDs differ. In createDetachedCopy the condition is still currentDepth >= minDepth. That case returns the cached object. Otherwise the cached object is reused and minDepth is lowered to currentDepth, so an object seen at depth 2 and then at depth 1 ends with a stored depth of 1. The context is still filled with g before each constructor and cleared with a() afterwards, in finally where the code already uses one.

Beyond these proxies, I still need to look for anything else in the project that reads BaseRealm.h, .b, .d or the cache entry's a and b directly: mediators, other generated proxies not yet touched, and hand-written helpers. A single missed reference is a compile error, which is at least loud. The cast sites need no change, since objectContext still holds a RealmObjectContext.

A test should pin down behaviour that the renamed members carry. Copying a managed AmWithdrForm from a Realm opened on another thread into this one must throw with that exact message. Comparing the same row through two Realm instances at different versions must give equals false. copyFromRealm with a graph where one object is reached first at a deeper level and then at a shallower one must return a single shared unmanaged instance, filled to the shallower depth. A plain round trip through newProxyInstance and the JSON update path confirms the context is still set and cleared around construction.